The upgrade record list does not work. Month header rows are never matched, because the adapter's type check tests against an unrelated report class. Binding also passes uncast list items to the binders. Month headers, records and the placeholder should each show in their own row, with the month text rendered, so the test history list displays and pages correctly.

Right now MixedContentAdapter returns type 0 only when an item is an instance of CompositionReportActivityKt. That class has nothing to do with a month row, so headers can never be recognised. In bindItemViewHolder, the binders get data.get(position) as a plain Object. UpgradeRecordBinder.bindTime takes an UpgradeRecordTime whose yearMonth holds the "yyyyMM" string. I want one small model for the month row that the adapter checks, the binder accepts, and the list code builds, so I'm introducing MonthHeaderItem with a yearMonth field and switching bindTime's parameter to it. I'm keeping the existing bindTime logic and just adding explicit casts at each case. I'm not making the adapter generic, because the data list is heterogeneous.

Other things need to follow. The code that fills the list probably has to build MonthHeaderItem instead of the old type, and other callers of bindTime still need checking. bindTime still returns early on an empty yearMonth and needs at least four characters. A test should load a page, check the row order of placeholder, month headers and records, and check that tapping a record opens its report.